The code uses home-grown lazy and serialization types (LazyValue, Action, TypeSerializer, JsonSerializer and similar) where the Kotlin standard library and kotlinx.serialization types belong. This keeps it from working with real Kotlin callers. The lazy holder should implement kotlin.Lazy and take a standard zero-argument initializer.

SafeLazyImpl is a publication-style lazy holder. It keeps a volatile initializer and a volatile value, and it publishes the computed value through the static AtomicReferenceFieldUpdater VALUE_UPDATER. At present it implements the ad hoc LazyValue interface and stores its initializer as an Action. The only thing it does with that initializer is call invoke() with no arguments. That is exactly the contract of kotlin.jvm.functions.Function0, so I retype the initializer field and the local copy in getValue to Function0, and have the class implement kotlin.Lazy instead of LazyValue. The compare-against-sentinel path, the CAS publication and the Serializable marker all stay as they are, so behaviour does not change.

This only pays off if the callers move with it. The enums and objects that hold a serializerLazy or cachedSerializer are being switched from Lazies.of, Lazies.create and Lazies.lazy with LazyMode.PUBLICATION to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Their serializer() accessors are being changed to return KSerializer. Whatever else still names LazyValue or Action needs a check. I also need to confirm that the provider classes passed as initializers, such as LazyProvider2, probably implement Function0. A test should pin down three things: a race between concurrent first getValue calls still settles on a single kept value, isInitialized changes state after the first read, and serializer() returns the same KSerializer instance each time.